The submission time that the RIS-side submission set loader stamps on each XDS submission set comes from the server's local clock and time zone. Consumers of the registry expect submission times in UTC, so sets coming from machines in different zones, or created across DST changes, end up with inconsistent times. Submission time should always be the current moment expressed in UTC.

Right now `loadRISSubmissionSetProperties` fills `SUBMISSION_TIME` with `DateUtil.getCurrentDateTime()` from the rispacs utilities. That helper probably formats the current time in the JVM's default zone, and that is where the local-time stamp comes from. I could add a UTC variant to `DateUtil`, but that is a shared utility in another package, and changing it risks side effects for other callers. commons-lang3 is already imported here for `StringUtils`, and `DateFormatUtils.formatUTC(new Date(), pattern)` does exactly this without touching anything shared. It also lets me drop the `DateUtil` import from this class.

The pattern has to match what the assembler downstream expects for `SUBMISSION_TIME`. I'm using "yyyy-MM-dd HH:mm:ss" and assuming it is the same layout `getCurrentDateTime` produced. I still need to check that against `DateUtil` and against whatever later converts this field into the XDS timestamp form, because a format mismatch would break parsing. I'll also update the Javadoc to say the time is in UTC. For a test, I'd set the JVM default time zone to something far from UTC, load the properties, parse the value as UTC, and assert it is within a few seconds of now. I'd also assert that the string matches the expected pattern exactly.